Naming in the response and helper classes is hard to follow. PushResponse keeps its pushes in a field called mArrayList, and its constructor and setter parameters look like member fields. The names should say what they hold and follow usual conventions, with unchanged behaviour.

In PushResponse the list of Push objects sits in a field named mArrayList. That name gives no hint of the contents. The constructor and setPushList take a parameter called mPushList, so the m prefix, which normally marks a member, ends up on a local. I rename the field to mPushList and both parameters to pushList. The public accessors getPushList and setPushList keep their names, and nothing changes in how onSetDataFromJsonObj copies space and the list from the result of JsonParserHelper.parsePush.

The class is Serializable and has a fixed serialVersionUID. Renaming a field probably means that serialized PushResponse objects already stored somewhere will not restore the list, so I still need to check whether PushResponse is persisted at all. I apply the same cleanup in the same sweep: AppResponse's field becomes mAppList, the TripAlbumList parameters in SerializeDataHelper go lowercase, and time1/ee become dateTime/e. A test should confirm that getPushList returns what the constructor, the setter, and JSON parsing put in.